The filter panels don't compile or resolve their views. They look up views through R.ViewIds (close_view, left_list, right_list, and others), and the project's view ids don't live there. Every panel, including the business-type panel, needs its view lookups to resolve against the standard Android id class. Then the panels can build and open their lists and close buttons again.

BusinessTypePanel uses R.ViewIds for three lookups. In the constructor it wires the close button through close_view, which hides rootView. When the panel is shown it finds left_list and right_list. The project's generated resources probably expose these ids only under R.id, so the references don't resolve. The same pattern appears in SortOrderPanel, AttributeFilterPanel and ResourceFormatPanel, which look up order_list, attributes_ll, tag_tv, commit_tv and similar ids. I'll point every lookup at R.id directly. I won't add an alias class for ViewIds, because the layouts already declare these ids and a second indirection just hides mismatches.

Nothing about behaviour should move: the casts, listeners and ordering stay as they are. That includes finding rightList before any left tap, since refreshSubTypes relies on it. Remaining panels still need a look for leftover ViewIds references. A test should open each panel and check that the close button, both lists and the tag views are non-null and respond.